The tab bars in the app are built by hand in more than one place. The reports screen has its own scrollable tab row, and the debt notebook screen has its own fixed one. Each copies the same click-to-scroll logic, and both use the default Material look instead of the app's colours. I want the reports tabs and the notebook tabs to come from one shared, themed tab bar. That way they look and behave alike, and later changes happen in one spot.

Right now ReportsTabRow builds a ScrollableTabRow inline. It remembers a coroutine scope, and each Tab's onClick launches animateScrollToPage on the pager state. The notebook screen has its own private TabRow composable that does the same thing with a fixed material3 TabRow. Neither one sets a container colour, an indicator or a divider, so both fall back to Material defaults. The duplication is small, but it is exactly the kind that drifts apart once someone restyles only one screen.

I'm adding a shared TabbedPager in app.util that takes a PagerState and an ImmutableList of titles. It owns the coroutine scope and the scroll-on-click behaviour. It applies AppColors.primary as the container, a Dimens.small edge padding, an indicator offset to the current page, and an empty divider. The notebook screen keeps a fixed, non-scrolling row, so I'm adding a sibling TabbedPagerAlt built on TabRow rather than forcing everything onto the scrollable row. Its tabs may have been sized to fill the width on purpose. In ReportsTabRow I drop the inline row, the scope, and the now-unused imports (ScrollableTabRow, Tab, rememberCoroutineScope, launch). The page value read from pagerState.currentPage still picks the period state below the tabs.

One edge case is the indicator, which indexes tabPositions by currentPage. That should hold as long as the pager's page count matches the titles list, and it is worth checking for each caller. A test should check that tapping a tab moves the pager to that index and marks that tab selected, on both the reports and notebook screens.